The role-name map comes back from storage typed as HashMap<Integer,String>. That is not what the stored data really holds after a JSON round trip, so looking a role up by its level can fail or crash at the caller. The types should match what is actually read back.

The role map is stored by saveRoloMaps, which writes it with JsonUtils.toJson. getRoloMaps reads it back through getObject using the raw HashMap.class. The old doc comment admits this: the Integer/String types are not checked on the way back. JSON object keys are always strings, so the keys come back as strings, not Integers. A caller that does get(Integer) gets null, and a caller that iterates the keys as Integers probably hits a ClassCastException. Decoding with a TypeToken would be one option. The simpler fix is to declare the signatures honestly as HashMap<String,Object>, with the level held as text, and to say that in the comment.

The saveRoloMaps signature has to change as well, so that writers put string keys. Every caller of both methods still needs a look, because they may currently build or read the map with Integer keys. A test should save a map keyed by "300" and check that get("300") returns the same name after it is read back.